The binding classes' static inflate and bind helpers currently reach into DataBindingUtil's internal mapper field and name the generated mapper implementation class just to force initialization. This ties hand-maintained binding code to a non-public internal detail. The helpers should rely only on the public data binding API while still producing bindings that use the default component.

Right now each static factory, such as inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View), declares a local of type DataBinderMapperImpl assigned from DataBindingUtil.sMapper. The local is never used; the comments say the read exists only so DataBindingUtil gets initialized. The helper then delegates with a null component, which means the default binding component. That static field and the generated mapper type are internal, so reading them couples these classes to how the library arranges its internals. I'd rather touch DataBindingUtil through its public surface. Calling getDefaultComponent() still references the class, so class initialization still happens, and it returns a DataBindingComponent. That means the import changes from DataBinderMapperImpl to DataBindingComponent.

The delegation stays as it is: the same null component is passed into the two- or four-argument inflate or the two-argument bind. Only the throwaway local changes, so the binding that comes back should be unchanged. The same pattern repeats across many binding classes, including MusicBinding, DevicesBinding, ContactsEditBinding, BottomSheetDialogBinding, MusicEditBinding and RegisterInformationBinding, and all of them need the same edit. I still need to search the rest of the project for any remaining sMapper reads. A test should inflate and bind each of these layouts and check that a non-null binding comes back with the expected root view.